The helper class `d` still carries a static `z(String)` empty-text check, listed in its class doc as one of its text helpers. Nothing needs it any more, so it should go, leaving `d` with only the two hashes and the doc describing that accurately.

Today `d` mixes three roles, and one of its static text helpers, `z`, returns true for null or an empty string. The change drops it from `d`, and in the same cleanup `android.support.v4.media.c` loses its Gson-based `b` parser. That suggests these small helpers are being trimmed to what callers really use. I remove `z` outright instead of keeping it deprecated, because a dead one-line check only adds confusion in a class that already does several things. The class Javadoc has to change with it, so the first bullet names only the two hashes (file name and session id).

The risk is a caller I haven't spotted. Before removing `z` I still need to search the whole project for `d.z(` and any reflective or string-based lookup. Any remaining caller has to switch to an inline null-or-empty test, keeping the rule that both null and "" count as empty. The constructor, the MD5 helper and the listener behaviour stay as they are. No new test is needed beyond a clean compile. The existing hash tests, if there are any, should keep passing unchanged.